The seven-day sell screen is out of step with the shared dimension and settings accessors. Its spacing values and its day-reward lookup are still written against the older access style, which no longer matches how the rest of the UI reads these values. I want the screen brought in line so it builds and reads its values the same way as the other screens. Layout, spacing and which day reward pairs with each sell must stay exactly as they are.

Right now the screen calls `Dimens.rowEndPadding()`, `Dimens.sectionSpacing()` and `Dimens.itemSpacing()` as functions. These feed the header row's end padding, the two spacers, and the `FlowRow`'s horizontal and vertical `spacedBy` arrangements. The reward lookup goes through `SettingsHolder.getInstance().gameConfig().dayRewardPool`. The screens being updated alongside this one read `Dimens` values as plain properties and reach unlocks through `gameCore`. So this screen has to follow or it won't compile against the same holder. The fix here is just to read `rowEndPadding`, `sectionSpacing` and `itemSpacing` as properties, and to take `dayRewardPool` from `gameCore`.

I'm not adding local shims that keep the call syntax. That would leave two styles side by side, and the other screens are converting directly. Not every `Dimens` member turns into a property, though: one dialog still calls `Dimens.gapSize()`. So I only touch the members this screen uses, and I confirm each one really is a property now. The reward logic should stay the same: drop holiday entries, then find the one whose `value` equals `sell.id`. The sorting with `StorageEmptyComparator` is untouched. I still need to check that `gameCore` exposes the same `dayRewardPool` data the old accessor returned. I'd want a test to pin down that a given sell id still resolves to the same non-holiday reward. Beyond that, the screen should compile and render with unchanged spacing.